When both the upload and download buttons are shown, the download button sits at the same spot as the upload button and covers it. Also, a file name containing characters such as "&", "#" or "?" gives a broken download link. Both buttons should sit side by side and every file name should download correctly.

In the layout method, fileField and browse are positioned. Then, if download exists, it goes at fileUpload.getOffsetWidth() + 2. This code never positions upload, and download always takes the slot right after the upload field. So when upload is present the two buttons probably land on top of each other. I will keep a running horizontal position that starts at fileUpload.getOffsetWidth() + 2. If upload is not null, I place it there and advance by BUTTON_WIDTH + 2. Download then takes whatever position is left. With no upload button, download stays where it is now.

For the download URL, URL.encode leaves query-significant characters like "&", "#" and "?" unescaped, so a name containing them breaks the file parameter. URL.encodePathSegment escapes those. It still turns a space into %20, so the "a%20b.txt" example in the comment stays true. The window name still uses the raw getFilename().

Tests should check that the two buttons do not overlap when both exist, and should try a file name containing "&" or "#".